The loading dialog in CybelorReferActivity builds its dark rounded card from a project-specific drawable subclass that only configures corner radius and colour. The same thing happens across other screens. The plain platform drawable should be used instead, so the custom wrapper classes can be retired and the card should look the same.

Right now the dialog setup makes the container background with RoundedBackgroundDrawable, stores it in a GradientDrawable variable, and then sets corner radius 25f and colour 0xCC000000 on it. Since the variable is typed as GradientDrawable and only GradientDrawable setters are called, the subclass probably adds nothing this code needs. I'll construct a plain GradientDrawable and drop the now-unused RoundedBackgroundDrawable import. The android GradientDrawable import still has to be there; it probably is, because the variable is already declared with that type.

The same substitution applies in the join, leaderboard, balance-transfer and match-details activities, in the match-result and notice fragments, and in ToastRunnable. Those places also use RoundedOutlineDrawable, GradientBackgroundDrawable and RoundedGradientDrawable. In the leaderboard a local variable is typed as the custom class and needs retyping. Before deleting the wrapper classes, I still need to check for remaining references and for any constructor side effects they had. A quick visual check should confirm the loading card keeps the same radius and translucent black fill.